The item binding classes match data-binding variables by the hardcoded numbers 4 and 14 for the click listener and view model. If those ids are ever assigned differently, setVariable silently ignores values and the wrong property change gets notified. Matching should follow the project's actual variable ids.

Right now ItemHistoryBindingImpl's setVariable compares variableId against the literals 4 and 14. It casts to View.OnClickListener or History, and otherwise returns false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(14). Those numbers only stay right while the generated id table keeps clickListener at 4 and viewModel at 14. Adding or renaming any binding variable elsewhere can shift them. Then adapters calling setVariable with the real ids would get false back and the rows would never bind. The same literals run through the sibling item bindings, so I'm fixing them all together rather than one at a time.

I'll import com.mellevex.call.BR and use BR.clickListener and BR.viewModel instead of the literals. The existing comment that quotes 4 and 14 becomes misleading, so it should be reworded. A test should call setVariable with BR.viewModel and BR.clickListener, expect true, and expect false for an unrelated id.